When a multi-picture capture is requested with a thumbnail during the repeating preview state, the thumbnail never arrives, even though a thumbnail callback is looked up for the session. The request should honour the thumbnail option, so callers who ask for thumbnails in multi-picture captures get them.

In the repeating preview state, each captureRequest in a multi-picture sequence is registered in cbHolderMappingTable with a CamDeviceImpl.PictureRequestInfo. The code already fetches the session's ThumbnailCallback when requestOptions.hasThumbnail() is true and puts it in the CallbackHolder. However, the second constructor argument, which appears to be the "has thumbnail" flag, is hard-coded to false. Whatever consumes PictureRequestInfo probably uses that flag to decide whether to wait for and deliver a thumbnail, so the callback sits unused.

The fix is to pass requestOptions.hasThumbnail() instead of false, matching the condition that already picks the callback. That keeps the flag and the callback consistent: flag false means a null callback, flag true means the looked-up one. I still need to check that the looked-up callback can be null when the flag is true, in case the session has no mapping, and how the consumer behaves then. A test should capture a multi-picture request with a thumbnail and assert the thumbnail callback fires for each request in the sequence, and that nothing fires when no thumbnail is requested.